When a video upload fails almost immediately, the failure report computes an upload speed by dividing by elapsed time, which can be zero. That likely crashes the retry path instead of logging the failure and retrying. Failure reporting must work however quickly the failure happens.

In uploadVideoRetry, a failed attempt reports through uploadVideoFailure. The speed argument is uploadedSize divided by getElapsed() - started, converted with toInt(). If the callback fires within the same millisecond as the start, the divisor is zero. With integer types, which these probably are, that throws an ArithmeticException before the network check and retry decision run. The same expression appears at several other failure-reporting sites in PizzaUploadManager and OvenUploader, so I am changing all of them together.

I will clamp only the divisor with coerceAtLeast(1L). I could branch to report a speed of zero, or skip the report, but the clamp is a one-expression change that keeps every call site identical. It also covers a negative difference. The elapsed-duration argument still passes the raw value, so a zero duration is still reported accurately. A test should make a failure occur with zero elapsed time and assert three things: no exception, the reported speed equals uploadedSize, and the retry logic still runs.